Several static fields in the Screen1 form class have names that do not say what they hold. Readers are misled. The thunk bound to *the-null-value* is called formThunk, as if it had to do with the form. Spacer2's height constant is a generic heightValue. Spacer3's defaults method is called spacer3Setup, while every other component uses a Properties/Defaults pair. Anyone editing component setup or the global-variable binding has to trace selectors to find out what each field is. The names should describe each field's role and follow the existing naming scheme, with no change in behaviour.

Right now the class builds its ModuleMethods from selector numbers on the frame. Selector 18 is stored in formThunk and has its source-location property set. When the form's own creation step runs, the global variable *the-null-value* is bound through addToGlobalVars(nullValueSymbol, formThunk). The frame's apply0 returns null for that selector, and its comment already says the null result becomes the value of *the-null-value*. Nothing about that method relates to the form, so the name points readers the wrong way.

The spacer fields have the same kind of problem. heightValue is IntNum.make(-1023), and the only uses I know of are in the frame's cases 23 and 24, both of which set Spacer2's Height. There is also a separate spacer3Height, so a bare heightValue is ambiguous next to it. Spacer3 is worse. Every other component pairs XProperties with XDefaults: clock1, horizontalArrangement, image1, label1, spacer2 and spacer4. Spacer3 alone pairs spacer3Properties with spacer3Setup. Selector 34 goes into spacer3Setup, and addToComponents receives it in the non-REPL branch. That matches the role the Defaults methods play for the other components.

I am choosing renames only. The alternative would be to reshape the code, for example by merging the duplicated selectors 23 and 24. The frame comment explicitly asks that both be edited together, and merging them would change how the REPL path and the $define path dispatch. That is out of scope here. The selector numbers, constructor arguments, property values and call order all stay exactly as they are. Only field names and the comments that mention them change.

The new names are theNullValueThunk, spacer2Height and spacer3Defaults. Each one states its role, and they line up with spacer3Height and with the Defaults convention. In the Screen1 class the rename touches the static declarations, the static initializer assignments, the source-location setProperty call, the addToGlobalVars call, the comment that explains the null binding order, and the addToComponents call for Spacer3. The REPL branch for Spacer3 passes spacer3Properties and is unaffected.

Other files also reference these statics. The frame's apply0 comment for case 18 names formThunk, and cases 23 and 24 read Screen1.heightValue, so both need updating. I should search the rest of the project for any other reference to the three old names, in code or comments, because a missed Java reference will fail to compile. The fields are public static, so anything else that reads them by name would break too. I will do a project-wide search before finishing.

No runtime behaviour should change, so a test should pin that down. After the form initializes, *the-null-value* should still resolve to null. Spacer2's Height should still come out as -1023, with margin and padding at "0,0,0,0". Spacer3 should still receive its defaults through selector 34 on the non-REPL path. A clean compile of both classes is the first check. Beyond that, a smoke test that creates the form and checks these values guards against a rename being applied to the wrong reference.